The blocked-users screen starts fetching its list in onCreate, before the view exists, so the result can arrive before the list is set up. Loading should happen at the point where the edit screen framework expects fragments to load data, so results land on a ready list.

Right now BlockedUsersFragment calls its private loadBlockedUsers from onCreate, and the comment there admits the request starts before the view exists, so the OnGetBlockedUsersEvent can come back before setupList. That is why pendingLoadEvent exists: a result that comes too early has to be held until the list is there. The cleaner fix is to stop triggering the load from onCreate. BasicEditFragment probably has a loadData hook that it calls at a lifecycle point after the view is built, so I turn the fetch into an override of loadData and take the call out of onCreate, which then only sets the options-menu flag. The request body stays the same: profile id, page 1, page size 50.

I still need to check that BasicEditFragment really calls loadData after the list is set up, and whether it also calls it on resume, which would trigger repeat fetches. If the event can no longer arrive early, pendingLoadEvent may become dead code, but I'll keep it until that is confirmed. A test should check that no request goes out before the view exists and that the result fills the adapter.